The helper in TaskItemView that gives the time left until the end of the day is named as if it returns seconds, but it returns milliseconds. Callers and tests have to check the Javadoc to learn the unit. The name should state the real unit so nobody treats the value as seconds by mistake.

Right now getSecsToEndOfCurrentDay subtracts the current Date's time from getEndOfCurrentDay().getTime() and returns that remaining value, floored at 0. Its Javadoc already warns that the result is milliseconds, not seconds. The value goes straight into createTimer, both when the day's count is used up and when the claim button is disabled, so the callers already use it as millis. Nothing is broken today, but the name invites a seconds conversion somewhere else. I'll rename it rather than change what it returns. Switching the return value to seconds would mean converting at every createTimer call and in the test, and it would risk a factor-of-1000 mistake.

Both createTimer call sites in this class get the new name. So does TaskFragmentTest, which idles the main looper for the remaining time plus 2000 ms before checking that the claim button is enabled again. That test already expects milliseconds through Duration.ofMillis, so the rename lines the name up with how it is used. Because the method is public static, I still need to search the project for any other callers. Behaviour stays the same, so the existing test covers it.